The user-info fetch in the team update action is hard to follow because of its local variable names. The members whose custom user ID is still empty are held in `uiarrys`, the split into groups of 100 is held in `uiarrys_new`, and the current group is `ulist`. None of these names says what the list holds. The same fetch-in-batches pattern appears in the group-info and team-init actions with the same names. I want the names to describe their contents so the batching and the reply countdown can be read at a glance. Behaviour must stay exactly the same.

The logic works like this. In `IMActionTeamUpdate`, the code walks `mAryUIDs`, skips zero uids, and collects every uid whose `customUserID` is empty. If none are left, it logs and finishes. Otherwise it splits the list with `getBatchList(..., 100)` and sets `mReqNums` to the batch count before anything is sent. It then sends one `IMCmdUserGetInfo` per batch, with each uid added via `addUID`. The logic is fine. The problem is the names. `uiarrys` reads like a typo, and `uiarrys_new` only says "newer list" when it actually holds batches. `ulist` hides that it is a single batch.

I'm renaming them to `unknownUIDs`, `uidBatches` and `uidBatch`. "Unknown" states the filter reason, which is a missing custom user ID. The batch names make the countdown read naturally: `mReqNums` is the size of `uidBatches`. I'm choosing plain renames over pulling the repeated block into a shared helper. The three copies differ in their counters (`mReqNums` versus `teamMemberCidReqNums`) and in their listeners, and the goal here is readability with no risk.

Every read and write of each variable has to change together. That covers the empty check, `mReqNums`, both loop bounds, and the `get` calls. The same renames go into `IMActionGroupGetInfo` and `IMActionTeamInit` so the three copies match. Behaviour should be identical. A test should still show that 0 unknown uids finish at once without sending. It should also show that more than 100 produce the right number of commands, each with at most 100 uids, and that the counter is set before the first send.